The bottom navigation menu view can crash with a null-pointer error when the menu is updated before any item views have been built. Its constructor setup should also run no matter how the view is created. Updating the menu at any point should just work.

Today the setup work, which reads resources such as itemPadding from R.dimen.NXcolor_navigation_item_padding, sits in the body of the secondary constructor that takes context and attrs. I'm moving it into an init block so it runs during construction regardless of which constructor path is used, and drop the constructor body to a plain delegation to super. It is probably worth checking that nothing in that block relies on the constructor parameters directly, since init can only see properties.

In updateMenuView, the size check dereferences menuItemViews with a non-null assertion, so it throws if nothing has been built yet. The fix is to treat a null menuItemViews the same as a size mismatch and call rebuildItems, rather than adding a separate early-return path. That reuses the existing rebuild logic. A test should call updateMenuView on a freshly created view with a menu and confirm the item views get built without an exception.